When a home-page banner is modified to point at a different commodity, the portal CMS SKU list keeps the old banner SKU record and adds a new one beside it. Stale banner entries pile up. Each banner should map to exactly its current commodity.

When a banner is modified, the service builds a `UccPortalCmsSkuListPO` with `skuLocation` set to "banner" and `skuId` set to the commodity id. It then calls `uccPortalCmsSkuListMapper.insertCms` inside a try block that logs any exception. Nothing removes the record written for the banner earlier, so each edit leaves the previous commodity's row in place. Readers of the CMS list for that banner then probably see both the old and the new SKU.

I'll delete before I insert. I'll build a separate PO carrying only `skuLocation` "banner" and `columnCode` set to the banner id as a string, then call `deleteCms` on it. I'm assuming the columnCode of the inserted PO is also the banner id, and I still need to confirm that where the PO is built. I still need to check that `deleteCms` filters on just the fields that are set, so it removes only this banner's rows and not every banner row. Putting the delete inside the same try means a failure is logged like the insert failure, but the delete and insert may not run atomically. `getBannerId()` must not be null here. A test should modify a banner twice and assert that exactly one banner row remains for that columnCode, holding the latest commodity.